When login to the device fails, the face recognition demo only prints "Login failed" and then carries on, starting recognition and blocking forever on the latch. A failed login should instead stop the demo cleanly, so it exits and does not hang.

Right now `login()` returns void. It calls `LoginModule.init` with a disconnect callback, attempts the login, and prints "Login failed" when `isOk` is false. The failure is swallowed there. `main` then calls `startFaceRecognition()` anyway and blocks on a latch that is never counted down. So after a bad login the JVM keeps running against a session that does not exist.

The smallest fix is to have `login()` return `isOk` and let `main` return early when it is false. I prefer this to throwing from `login()`. The existing message still prints, callers get a plain success flag, and `main` already declares `throws Exception`, so no extra handling is needed. Any other callers of `login()` still compile, because they can ignore the boolean, though that is worth a quick check. A test should confirm that `login()` returns false on a failed login and that recognition never starts in that case.